The server-selection round trip relies on matching literals in separate places: FormFragment starts SelectActivity with request code 1 and reads the chosen Server under "serverKey", while SelectAdapter writes that same string. If either side changes or gets a typo, the selection is ignored or the cast fails. Each value should be defined once and shared by every caller.

FormFragment starts SelectActivity via startActivityForResult with a bare 1 and later checks requestCode == 1 in onActivityResult. It then casts getSerializableExtra("serverKey") to Server, and that cast throws if the extra is missing. SelectAdapter puts the extra under "serverKey" by hand. Nothing ties these together, so a change on one side breaks selection without any compiler error. I'll give SelectActivity two public values, requestCode and serverKey, and use them in the fragment's launch and result check and in the adapter's putExtra. SelectActivity owns the screen and the result it returns, so it should own these values. Leaving them in the fragment would make the adapter depend on its caller.

The shared-preference literals have the same problem. "VPNAREA", "templateStatus" and "vpnTemplateKey" are repeated in SettingsDownloader and SelectActivity, so they move onto AreaApplication. SelectActivity should read "currentServerKey" through FormFragment.currentServerKey. Behaviour must not change. A test should confirm that picking a server still reaches onActivityResult and yields the same Server.